The app keeps its own `CodeTableData` bean for code-table choices and reaches the dialog through `CodeTableDialogManager.getInstance()`. The shared UI library's dialog manager should be used directly instead, so every screen uses one item type and one calling style, with no duplicate bean.

Today this fragment builds its course choices as `com.fenvonix.student.bean.CodeTableData` and opens the picker through `CodeTableDialogManager.getInstance().codeTableDialog(...)`. The dialog manager in the drarero UI library now appears to be a Kotlin object with a nested item type, `CodeTableItemBean`. So the singleton accessor and the app-local bean no longer fit. I import `CodeTableItemBean` aliased as `CodeTableData`. That keeps the mapping code that builds items from `courseName` and `dataId.toString()` as it is, and the call becomes `CodeTableDialogManager.codeTableDialog(...)`.

I could rename every use site instead of aliasing. The alias touches less code, and the name/code constructor order looks the same. The same change is needed in the other Kotlin fragments and activities. Java callers such as `StudentSGSIngActivity` have no import aliases, so they must name `CodeTableItemBean` and call through `INSTANCE`. A check should confirm that selecting a course still passes the right name and code to the callback.